The API-level checks in the clipboard helpers and the database adapter use the bare number 11. Readers have to know that this means Honeycomb. I want these checks to name the Android version through the SDK's symbolic version codes, so the intent is clear and consistent across the project.

In the clipboard utility class, `putText` and `getText` are annotated with `@TargetApi(11)`. Each then branches on `isHoneycombOrNewer()`, choosing between the newer clipboard class and the deprecated one. The database adapter enables write-ahead logging behind `android.os.Build.VERSION.SDK_INT >= 11`. Behaviour is correct. The problem is only readability: 11 is a magic number, and the helper's name already says "Honeycomb". I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. That keeps lint's API checks and the runtime comparison exactly as they are.

The clipboard file needs `android.os.Build` imported if it doesn't already have it. That needs a look, along with whatever `isHoneycombOrNewer()` compares against. In the adapter I'll also shorten the fully qualified `android.os.Build` to `Build`, so the import there needs checking too. The change has no behaviour to test. A clean build plus a lint run that raises no new API warnings confirms it.